The app-version helper in AppUtils is hard to read. Its locals have names like str, valueOf and concat that say nothing about what they hold. The log check compares against a bare 6 instead of the named ERROR level. Rename these so the method can be read and reviewed at a glance, with its behavior left exactly as it is.

getAppVersion reads versionCode from the PackageManager for the current package and returns it as a string. On NameNotFoundException it builds a message from the exception text. If Log.isLoggable allows level 6 for logger.a, it logs that message under "CommonUtils", adding logger.b in front when logger.b is non-null. It then returns an empty string. The trouble is only readability. str, valueOf and concat tell a reader nothing, and concat also looks like the String method. I am renaming them to appVersion, errorText and message. Log.ERROR replaces the literal 6, and the comment drops the "(6)" aside, since the constant now says it. The same kind of renaming is going through the other utility classes, so this follows that pattern.

Nothing about behavior should change. The empty-text branch that builds a new String stays as it is. So do the null check on logger.b, the tag and the fallback to "". I am not restructuring the try/catch or folding the message building together, because that would grow a pure rename into a logic change. The logger field names a and b are unclear, but they belong to another class, so I leave them alone. A test should pin down that the versionCode string is returned when the package exists, and that "" is returned when the package lookup throws.